When a clerk adds a visitor, the current test only confirms the name and phone number are saved. It should also confirm that the head image is uploaded and recorded, and that the visitor's trace carries the trade flag, the remark ("老客户介绍") and the store area. Without that, regressions in those fields go unnoticed.

The add-visitor test in AddMyVisitorActivityTest currently fills the form, checks that "孙丽" appears on screen, and then looks up the stored person to assert only the phone "13911110009". The form probably also sends a head image, an isTrade choice, a remark and the area, and none of those are checked. I want the test to assert that the person's headImage is a server-side upload name (it starts with "upload"), matching how the avatar test on the user info screen checks imagePath.

For the trace, I plan to walk the server's "traces" array and, for every entry whose personCode matches the new person, assert isTrade equals 1, remark equals "老客户介绍" and areaCode equals "S0101". One edge case is that a loop finding no matching trace passes without asserting anything. I should probably also assert that at least one trace matched. The app code that sends these fields may need changes too, which I still have to look at.